An adapter built with the array constructor crashes as soon as it is used: `getView` and filtering throw NullPointerException. It should behave exactly like one built from a list, so callers holding an array can use it without first converting the array themselves.

Right now the array constructor of `PrivateCallButtonAddOnsAdapter` only calls `super(context, 0, objects)` and sets `mInflater`. The list constructor is what fills in `list`, `bulletinsList`, `options` and `imageLoader`, and the old Javadoc itself says these stay null on the array path. That is why `getView` and `filter` crash. I want one place that sets up this state, so the array constructor should delegate to the list constructor with `this(...)` rather than repeat the same setup and risk drifting out of step with it.

I wrap the array in `new ArrayList<>(Arrays.asList(objects))`, not bare `Arrays.asList`. The fixed-size list it returns would probably throw when `ArrayAdapter` add/remove/clear runs, or when filtering modifies the backing list. Copying also keeps the caller's array from being changed by the adapter. This needs an `Arrays` import and an updated Javadoc.

A test should build the adapter from an array and call `getView` and `filter` without a crash. It should also call add or clear to confirm the backing list can be modified.